In the Moshi result-type adapter factory, the local flag that records whether the "data" array in a response is empty is spelled `isDateEmpty`. That reads as "date", not "data", and misleads anyone working on the empty-list handling. It should be named for what it actually tracks.

Inside the adapter's fromJson, a local boolean starts as false. When the data field is read, the value is peeked with peekJson().readJsonValue(), and if it is a List the flag is set to value.isEmpty(). Later, in the non-exception branch under the "判断是否为空" comment, the flag decides whether to take the empty-array path, which checks whether reader.peek() is BEGIN_ARRAY and then calls beginArray. The only problem is the name: "Date" is a typo for "Data", and it suggests the flag has to do with dates.

I rename the declaration, the assignment and the check together so the logic does not change. The variable is local to this function, so nothing outside it should be affected, though a quick project-wide search for the old spelling is still worth doing. Behaviour stays the same, so any existing tests on empty versus non-empty data arrays should pass without edits, and no new test is needed.